The Waste Basket screen shows nothing useful today, and the favorites page cannot list the user's favorite contacts. After a refresh, the directory state should carry the deleted contacts and the loaded directory. That way the Waste Basket lists trashed contacts and can be emptied, and favorites appear.

Right now the refresh in ContactDirectoryViewModel loads the directory from contactCache.loadContacts for the account. If refreshCount still matches, it copies groups, receivedGroups, sentShares (filtered to ShareRecord) and the derived ContactsItem list into state. It drops everything else the directory holds. The trash list is never put into state, and neither is the directory object itself. So a Waste Basket screen has no deleted contacts to list, and the favorites screen has no summary to read favoriteContacts from.

I want to populate entries from directory.trash, filtered to TrashedContact in the same way sentShares is filtered. I also want to store the whole directory as summary, in the same update call, so both land together under the same stale-refresh guard. Storing the directory is simpler than copying each field the new screens need. The state fields probably need a look to be sure they have these types.

Tests should cover two flows. In the first, a trashed "Ann Smith" shows in the Waste Basket, and after confirming DELETE ALL the basket reads "The Waste Basket is empty." In the second, a stored favorite appears under Favorite contacts, and unmarking it brings back "No favorite contacts yet".